In the MT report input screen, onCreate still casts each findViewById result to TextView, Spinner or EditText by hand, even though neighbouring lookups already don't. The lookups should read cleanly and consistently, matching the cleanup being done across the report screens, with no change in behaviour.

In DMRCMNMTReport.onCreate, txtFromDate, sp_status, editRecepientMob and editSenderMob are fetched with explicit casts. The next lookups, tvTotal and mViewPager, already rely on findViewById's generic return type, so the block is inconsistent. The casts add nothing. The compiler infers the type from the field it is assigned to, and a wrong view type at a given id still fails at runtime with a ClassCastException, as it does today. So dropping them changes no behaviour and no error handling.

I'm doing the same kind of tidy-up in ReportList and ScanQRPayReport, so this fits one consistent style. I'm not reworking anything else in onCreate. Calendar setup and the rest stay as they are. The inference depends on a compile SDK where findViewById is generic, which the uncast lookups already here probably confirm. No new test is needed: the screen should compile and open with the same widgets bound.